The section picker has three problems. In single-select mode, previously chosen sections can stay flagged as selected. Reloading region data keeps stale picks from the last load. A region with no sections list crashes the selection pass. The picker should show only the current choice, start clean on every reload, and tolerate regions without sections.

In single mode the click handler clears chooseSectionModelList and relies on chooseSectionModel to unflag the previous pick. Any other bean that is still in the list, for example one restored from selectSectionIds, keeps its selected flag even after the list is emptied. So the UI can show more than one checked section. I'll unflag every bean in the list before clearing it. The list is the source of truth for what counts as chosen, so this is more robust than tracking one remembered model.

setRegionData deep-copies regList through Gson, but it never resets chooseSectionModelList. Beans from the previous data set therefore pile up alongside the new ones, and they are no longer the same objects. Clearing the list at the top fixes that. In the flatMap, regListBean.getSections() can be null, and list.size() then throws. Returning Observable.just(regListBean) early keeps the region and its chooseNumber of 0. Tests should cover single-mode reselection after preselected IDs, calling setRegionData twice, and a region whose sections are null.